The search results screen needs to filter by customer satisfaction score, but the search response model drops the satisfaction-score facet that the backend returns. The app should read that facet from the search response so the filter can be built alongside the other search facets.

SearchResponse is a Serializable class built from the search API. It already carries attribute, category and promotion data, plus flags like hasBuyerCoupon and isN11Warehouse, but has no field for a satisfaction-score facet. Any value the backend sends for it is therefore dropped during parsing. The facet has the same shape as the other facets, which FacetSearchItemDTO already models with its value items. The right move is a nullable satisfyScoreSearchResult of that type, defaulting to null, instead of a new DTO or squeezing it into the attribute list. I need to confirm the JSON key matches the property name.

A null default keeps older responses and existing constructor calls working, so callers must handle the facet being absent. The view that renders facets imports FacetSearchItemDTO from a package path that looks wrong, so that import needs correcting too. A test should deserialize a response with and without the facet and check that it is present or null.